The download screen's loading-bar drawing has a redundant cast when it works out the clip width, and the same kind of redundant cast appears elsewhere. It adds noise and lint warnings. The clip width and the drawing on screen must stay exactly as they are.

The clip width for the full loading bar is `(smPercentage * smLoadingBarWidth) / 1000`, and that result is wrapped in an `(int)` cast. Both fields are probably `int`, so this is already integer multiplication and truncating integer division. The cast does nothing. It only makes a reader wonder whether a wider or floating-point type is involved. I am removing the cast rather than rewriting the expression. The order matters: multiplying first and then dividing by 1000 keeps the precision of the tenths. If either field turns out to be `long` or `float`, the compiler will reject the assignment to `int`. So the build itself confirms that the cast was a no-op.

Nothing else in this file needs to change. The `setClip` call and the later full-screen clip restore stay the same. Overflow is not a concern as long as the product stays within `int` range, and the percentage is in tenths. A test should pin the value in the comment: a percentage of 500 on a 512-pixel bar clips to 256. It should also check that 0 gives an empty clip and 1000 gives the full bar width.